The item binding classes compare against and notify with the bare number 18 for the itemViewModel variable. If the binding id table is renumbered, those bindings stop accepting their view model. They should follow whatever id the project assigns to itemViewModel, so lists keep binding correctly.

Right now GiftDetailItemBindingImpl.setVariable checks `18 == variableId` to decide whether to call setItemViewModel, and setItemViewModel calls notifyPropertyChanged(18). The comment above the check says 18 is the itemViewModel id. That is only true while the generated id table agrees. If a variable is added or renamed and the ids shift, this binding quietly returns false for the real itemViewModel id. It also fires change notifications for the wrong property. The same literal appears in HomeHotTopItemTitleBindingImpl, ItemSeatBindingImpl, SetSkillItemBindingImpl, SkillPriceItemBindingImpl and the other item bindings, so they all need the same fix at once.

I'll reference com.galmelia.tuantuan.BR.itemViewModel directly in both places instead of hardcoding the number again. Because it is fully qualified, I don't need an import, and the comment naming 18 should probably be updated too. The dirty-flag handling and the else branch that reports false for other ids stay as they are. A test should check two things: that setVariable with BR.itemViewModel returns true and sets the model, and that any other id returns false.